The battery setter methods expose parameters with meaningless names. In the aircraft battery class they are called n, and in the abstract battery base class they are p0 and p1. IDE hints, generated docs and stack traces therefore say nothing about what a value means. Examples are the self-discharge period in days, the cell count, or a voltage threshold. The parameters should have descriptive names that match their meaning, and the names should agree between the base class and the aircraft implementation. Behavior must stay exactly the same: this is a readability fix.

Today AircraftBattery overrides setSelfDischargeInDays, setNumberOfCells, setLevel1CellVoltageThreshold and setLevel2CellVoltageThreshold with an int parameter named n. The abstract declarations in Battery use p0 and p1. setSelfDischargeInDays passes its value straight into DJISDKCache under the "SelfDischargeInDays" key, and a comment notes that the 1..20 range is not checked there. The other three deliver DJIError.COMMON_UNSUPPORTED through MainThreadRunner.deliverCompletion. None of this logic needs to change. The only problem is that the names carry no meaning, so callers have to guess from the annotations.

I'll rename in both places at once so the override and the abstract method read the same. The int becomes days, numberOfCells or threshold, and the callback in Battery becomes callback. In AircraftBattery I'm leaving completionCallback as it is. Java does not require matching parameter names on overrides, and renaming it would touch every anonymous callback body for no gain. In setSelfDischargeInDays the value handed to setValue must be renamed together with the signature, or it won't compile. The other three methods never read their int, so only the signature changes there. The @IntRange annotations stay exactly as they are.

Parameter names are not part of the binary signature, so existing callers and any other Battery subclasses still compile. It is probably worth checking them anyway so their names follow the same convention. No new validation is added: out-of-range values still reach the cache as before. A test only needs to confirm unchanged behavior. setSelfDischargeInDays should write the given value to the cache key and report null on success. The unsupported setters should still report COMMON_UNSUPPORTED.